The help screen factory builds its three view bindings (help article web view, help article search list, and error article list) by looking up child views through `y_2.t` from the `coroutines` package. It is unclear what that helper does, which makes the binding code hard to read and review. Other binding classes in the help area are moving to the standard AndroidX view-binding lookup. This factory should read the same way, with clear child-view lookups. Which views each binding requires, the order they are looked up in, and how a missing view is reported must not change.

Right now each binding case in `LocalHelpScreenFactory` takes the inflated view `input` and looks up children by id through `y_2.t((View) input, id)`, casting the result to the expected widget type. The web binding casts `input` to `LinearLayout` first, then finds `help_article_toolbar` and `help_article_webview`. The search binding finds `help_articles_list_recycler_view` before casting the root to `ConstraintLayout`, then requires the edit text, the input layout and the toolbar. Case 27 finds `error_articles_list_recycler_view` and then `error_articles_list_toolbar`. In each case `id` is reassigned before every lookup, so when one returns null the failure message names the first child that was missing.

What is wrong is only readability. The name `y_2.t` says nothing, and it sits in a package called `coroutines` even though it does a view lookup. Judging from how it is used (root plus id in, nullable view out, null sending the code to the missing-view path), it is probably the same as AndroidX `ViewBindings.findChildViewById`. That function walks the children of a `ViewGroup` and returns null if there is no match. Before swapping, I should check that `y_2.t` really has those semantics, mainly that it does not also match the root itself.

I want `ViewBindings.findChildViewById` and not a plain `View.findViewById` call. The generated-binding convention uses it, and it keeps the current contract of a nullable result from a child-only search. `findViewById` would also match the root, and it is not the idiom the rest of the binding code uses. The `RelevantCardItemBinding` class is getting the same replacement, so using one call everywhere keeps the bindings consistent. I only swap the call and the import. Casts, null checks, lookup order and the ids reassigned before each lookup all stay as they are.

The edge cases come from that preserved order. In the web case a wrong root type still fails at the `LinearLayout` cast before any lookup happens. In the search case a missing recycler still ends on the missing-view message and not a `ClassCastException`, because the `ConstraintLayout` cast comes after that lookup. The search input layout is still required even though the binding does not keep it, so a layout without it still fails. None of these behaviours should change if the new lookup returns null in exactly the cases the old one did.

Beyond the call sites, I replace the `coroutines.y_2` import with `androidx.viewbinding.ViewBindings`. Before I drop the old import, I need to check that nothing else in this file still uses `y_2`. The project needs the viewbinding artifact on the classpath, which it probably already has since the bindings implement `ViewBinding`. Other files in the help area are getting the same lookup change. Once they are done, any leftover users of `y_2.t` elsewhere still need a look.

A test should inflate each of the three layouts and check that the right binding comes back with non-null fields. For each required child, it should also use a layout where that child is missing and check that the failure names that id. In the search layout, a missing recycler should produce the missing-view failure and not a cast error, and a missing input layout should still fail even though that view is not stored in the binding.